The access-control popup repeats the same block of view setup four times, once for each server access-control mode. Each block hides or shows the takeover and admin-password options, shows the note above them with a mode-specific text, and preselects an option. Because the blocks differ in only a few values, they are hard to compare, and a new mode or a fix to one block can easily drift from the others. I want this setup written once so the per-mode differences are easy to read, with exactly the same on-screen behaviour for every mode as today.

Today `applyAccessControlMode` switches on `serverInfo.accessControl` and, for each of the four known codes (`SEND_REQUEST`, `USE_ADMIN_PASSWORD`, `SEND_REQUEST_AND_USE_ADMIN_PASSWORD` and `NO_SUPPORT_AND_USE_ADMIN_PASSWORD`), runs the same five steps. It sets `llOptionTakeover` to visible or gone, sets `llOptionAdminPwd` to visible or gone, makes `tvOnlyTakeoverText` visible, puts a string resource into it, and calls `select` with an `AccessType`. Only four values change from branch to branch: the two option visibilities, the note's string id and the preselected type. Nearly all of the code is copied, and that hides the part that matters, which is the mapping from mode to options.

I'll pull those five steps into one private helper that takes the two booleans, the string resource id and the `AccessType` to select. Each `when` branch then becomes one call. I'm choosing a plain function over a table of mode descriptors because there are only four cases, the `when` already reads as that table, and the `else` branch does something different. It hides both options and disables `btnConfirm`, so it doesn't fit the same shape and stays as it is. A helper with positional booleans is a bit terse. A short doc comment that names the parameters' roles makes up for that well enough at this size.

Behaviour has to match exactly, so I'm checking each mode against the old blocks. `SEND_REQUEST` shows neither option, uses `access_control_request_takeover_desc` and selects `REQUEST_TAKEOVER`. `USE_ADMIN_PASSWORD` shows only the admin-password option, uses `access_control_device_occupied` and selects `ADMIN_PASSWORD`. The combined mode shows both options, uses the short description and selects `REQUEST_TAKEOVER`. The old-version mode shows only the admin-password option, uses `access_control_occupying_client_old_version` and selects `ADMIN_PASSWORD`. The helper keeps the same order: visibilities first, then the note, then `select`. That order probably matters if `select` reads or changes view state. The note parameter is a plain `Int` resource id. A `@StringRes` annotation would catch a wrong argument, but I'm leaving the signature simple for now.

Nothing outside this class should need to change, because the helper is private and `applyAccessControlMode` keeps its signature. Test helpers elsewhere are being tidied alongside this, for example a shared `AppDriver.views` lookup replaces the hand-written view-tree walks. That work is separate from this popup.

A test should open the popup once for each of the four access-control codes and pin down five things: the visibility of `llOptionTakeover` and `llOptionAdminPwd`, that `tvOnlyTakeoverText` is visible, its exact text, and which option ends up selected. It should also cover an unknown code, where both options should be gone and the confirm button disabled, so the untouched `else` path stays guarded too.